The overall performance standard data block layout now has an info button next to the answer-changes block, but its binding class gives no typed access to it. Code that shows or hides that button, or wires up its click, has to look it up by id by hand. The info view should be exposed on the binding like the other views in the block.

The binding implementation records only `master` in `sViewsWithIds`, at index 1. The bound text view `mboundView2` sits at index 2. `mapBindings` is asked for 3 slots, so the `tvInfo` view in the layout is never captured. The abstract `OverallPerformanceStandardDataBlockBinding` is gaining a nullable `tvInfo` field and a constructor that takes it after `master`. The implementation's super call must therefore pass it in that order, or it will not compile. Nullable probably fits because the view may be missing in some configuration of the layout.

I register `R.id.tvInfo` at index 3. That is the next free slot after the bound view, so the existing indices stay put and the binding array needs 4 slots. Then I cast `bindings[3]` to `CustomTextView` and pass it to the super constructor. I leave out `setTag(null)` on it because it has no bound expression. A test should inflate the layout, check that `tvInfo` is not null where the layout declares it, and check that `master` and the header text still bind correctly.